Several activities run a parameterized `SELECT ... WHERE name = ?` against a local SQLite table through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, so using it for a `SELECT` misuses the API. These lookups should go through the proper query path for statements that return rows. They should bind the same name argument and release any result object at once, leaving nothing open. The goal is correct, warning-free database access that matches Android's documented usage in every affected activity.

In this activity, five button handlers open a writable database from a helper and run a `SELECT * FROM <table> WHERE name = ?` with a single string argument through `execSQL`. A try/finally then closes both the database and the helper. `execSQL` is meant for statements that produce no result set, and the Android documentation steers `SELECT` away from it. So each call relies on behaviour the API does not promise. It may warn or fail depending on platform version. Any rows are thrown away.

The fix is to use `rawQuery`, the method intended for row-returning SQL. It takes the same SQL string and a `String[]` of selection arguments, and every call site already builds a `String[]`, so binding is unchanged. `rawQuery` hands back a `Cursor`. Nothing here reads the rows, so I close the cursor right away. Leaving it unclosed would leak it and bring finalizer warnings. I'm not pulling in `query()` with table and selection parameters, because that would mean splitting each SQL string for no gain. I'm also not wrapping the cursor in its own try/finally. The existing finally already closes the database, and chaining `.close()` onto the call keeps each edit to one line.

One subtlety is that a `rawQuery` cursor is probably lazy. The statement is compiled, so a missing table or bad SQL should still surface. But the rows may never be stepped through when nothing calls `moveToFirst` or `getCount`. That's acceptable, because the old path discarded results anyway. The same pattern appears in many other activities, including `MainActivity`, `NavigationActivity`, `StorageDemoActivity2`, `XhsckfatyrrortooevkvlpoActivity` and `ButtonHubActivity`, and each needs the same edit. `ButtonHubActivity` has comments explaining that `execSQL` returns no rows. Those comments still need a look, since they will no longer describe the call beneath them.

A test should run each handler against a helper-created table holding a matching row. It should check that no exception is thrown. It should also confirm that the cursor, the database and the helper all end up closed, with no leaked-cursor warnings.